Scene execution is requested with full scene objects, but the callers that trigger scenes (trigger relations, subscriptions, conditions) only hold scene ids. Executing a scene should take a list of scene ids, so callers don't have to load whole scenes just to start them.

Right now ExecuteSceneUseCase.ExecuteSceneParam carries a source, a List<SceneBo>, and trigger info, and getSceneList returns that list. Trigger-side data is keyed by id. The trigger-scene relation DAO, for example, returns List<String> of scene ids per trigger key. Building SceneBo objects up front just to pass them in is wasted work, and they can be stale by the time execution runs. Neighbouring code is also moving from raw lists to List<String> of ids, as in getDeviceIds and getOnlineDeviceIds.

I'll change the field, the constructor and getSceneList to List<String>. The use case then looks scenes up by id itself, probably through the scene repository, and that part still needs a look. Every caller that constructs ExecuteSceneParam must now pass ids, and anything reading getSceneList must stop treating the entries as SceneBo. Edge cases: ids with no stored scene should be skipped, not crash, and an empty list should do nothing. A test should check that a known id executes its scene and that an unknown id is ignored.